The request processor is hard to read and maintain. Its protected fields have names that do not match what they hold: the query builder is called as if it only built parameters, the parsed API info is called a filter query, and the parsed resource definition is called an SQL query. Column types are compared against bare numbers that readers have to look up. The batch and error-handling code carries needless temporaries and a raw Hashtable. I want the class, and the subclasses that use its fields, cleaned up so the code says what it means, with no change in behaviour.

Right now the processor keeps three protected fields whose names mislead. `paramsBuilder` is a `QueryBuilder` that sets the resource definition, loads API info, sets the filter expression, builds path parameters, builds the href and hands out key columns. That is far more than parameters. `filterQuery` holds the result of `QueryUtils.parseApiInfo`, and `sqlQuery` holds the result of `QueryUtils.parseResource`. Someone reading `paramsBuilder.loadApiInfo(filterQuery)` has to work out what each name really is. I'll rename them `queryBuilder`, `apiInfo` and `resourceDef` so each name matches its type and the call that fills it.

The type handling has the same issue. `jsonTypeOf` compares against 16, 3, 8, 6, 4 and -5, and `formatValue` against 91 and 16. The Javadoc lists which `java.sql.Types` code each number means, which shows the numbers can't be read alone. I'll import `java.sql.Types` and compare against `Types.BOOLEAN`, `Types.DECIMAL`, `Types.DOUBLE`, `Types.FLOAT`, `Types.INTEGER`, `Types.BIGINT` and `Types.DATE`. The constants have those same values, so the mapping doesn't change. The comments then no longer need to list the codes, so I'll cut them to what the methods do: anything else goes out as a string, a date becomes an ISO-like timestamp. I'm not adding types such as `Types.TIMESTAMP` or `Types.NUMERIC` to either method. That would change output, and this is a pure cleanup.

In the batch builder, `batchUrl` and `payLoad` each exist only to be used once, and `rslt` is just the return value. I'll inline them and return `new String[] {hostUrl, json.toString()}` directly. The order of work stays the same: `buildHref()` still runs after the loop, and `hostUrl` is still the configured host joined to `batchUri[1]` from the last row. The zero-row case described in the comment therefore behaves as it did. In `formatValue` the `targetFormat` temporary folds into one chained call with the same arguments and pattern.

In the error writer, the raw `Hashtable` becomes `Hashtable<String, String>` named `messages`, which removes the `(String)` casts on lookup. The split array `id` becomes `parts`, because it holds every token of the line, not only the id. The key and value stored for each line stay the same, and so do the lookups, so error rows come out as before.

The fields are protected, and the subclass that handles table operations reads `paramsBuilder` throughout. Its select, insert, nested-reference and row-writing paths all call through it. Every one of those uses has to move to `queryBuilder` in the same change, or it won't compile. Other subclasses or helpers in the package may also touch these fields by name. I still need to search for `paramsBuilder`, `filterQuery` and `sqlQuery` across the project before I finish. Nothing on `QueryBuilder` itself changes: `pathParameters`, `bindings`, `getLatestUrlParts` and `getKeyColumns` stay as they are.

Since nothing should change in behaviour, tests should fix the current outputs in place. `jsonTypeOf` should still give BOOLEAN for a boolean column and NUMBER for decimal, double, float, integer and bigint, with something like VARCHAR falling back to STRING. `formatValue` should still reformat a DATE value and turn unparsable booleans into "false". The batch builder should return the host joined to the last row's URL part, with the same payload, both for several rows and for none. The error writer should still produce one row per id, with Success=false and the same message columns as now.